Several things go wrong on the transaction screen. When a product with a value list opens, the amount field can show a value from a previous screen instead of the first listed item. With the SMS receipt type, the receipt goes out several times. For products where the amount is typed by hand, the typed amount is ignored and the list value is paid. A failed payment request gives the user no message. With no printer and response code 11102, the receipt details should be joined by commas.

When the value list becomes visible, the code selects the first item and then fills txtNominal from iSubItemValue[SELECTED_INDEX][SELECTED_SUBINDEX]. SELECTED_SUBINDEX is not touched at that point. It can still hold the index from an earlier product, so the amount shown belongs to a different item, or the index may be out of range for this product's list. The fix is to set SELECTED_SUBINDEX to 0 right before reading the amount, so the index matches the item that was just selected. The selection listener still updates it later. I will also rewrite the comment, which currently describes the stale value as if it were expected.

In the print routine, the SMSSend call sits inside the loop over splitDataHeader, and that loop prints one line per pass. strData is the whole receipt, so the SMS is sent once for every header line. I will move the TYPE_PRINTER "SMS" check after the loop so the full receipt goes out once. The other option, breaking out of the loop on SMS, would mix two separate concerns. Calling it once after the loop is simpler and is clearly correct.

In the payment branch for menu type "1", the amount passed to sendPayment is always the sub-item value from the menu table. Some products, probably CUSTO and UNSLD, leave txtNominal enabled so the user can type an amount. That typed amount never reaches the request. I will use txtNominal.isEnabled() to tell the two cases apart. If the field is editable, I pass the typed text through FormatString, which probably strips the display formatting that FormatDouble adds. Otherwise the table value stays as it is. Checking isEnabled keeps the decision tied to whatever already controls editability, so I don't need a second list of product codes here that could fall out of sync. I still need to check that FormatString returns the plain numeric form the request expects, and what it does with an empty field.

The catch block around request building only prints the stack trace. When sendInquiry or sendPayment throws, for example on a bad index or an unparsable amount, nothing is sent to the activity and nothing is shown to the user. I will add a msgBox that shows "Err: " plus the exception message, with title "INFO", so the user knows the request was not sent. The message may be null for some exceptions. That is still better than silence.

In the detail-formatting loop, SMS joins non-empty detail lines with commas and every other printer type joins them with newlines. For TYPE_PRINTER "NONE", when bitType_Response.Data[103] equals "11102", the details should also be joined with commas. I will add that as its own else-if branch between the SMS case and the newline default, so neither existing path changes. Data[103] should be filled whenever this code runs, but I should confirm that it can't be null here.

Tests should cover several cases. Opening a product whose list is longer or shorter than the previous one should show the first item's amount. An SMS receipt with several header lines should trigger exactly one send. Paying an editable-amount product should send the typed amount, while a fixed product still sends the table value. Forcing request building to fail should show a dialog starting with "Err:". The NONE printer type with code 11102 should give comma-joined details, and other codes should keep newlines.